If the user leaves the app while the map screen is resumed but the map has not yet reported ready (for example, right after returning to it from the drawer), pausing the map crashes, because googleMap is still null. Leaving the map at that moment should not crash. The map should keep and store the position it opened at, so it reopens where the user was.

In MapFragment.onPause the code checks location permissions and then switches off the my-location layer. It then reads the camera position through googleMap.a.getCameraPosition() to fill cameraTarget and zoomLevel, and writes those values to the preferences. None of this checks for a ready map. If the fragment is resumed and paused before the map callback fires, googleMap is null and the camera read fails. The permission branch has the same problem, so I guard both with googleMap != null. Without a map there is no camera to read. In that case I leave cameraTarget and zoomLevel as onResume set them, and the preference write then stores that starting position rather than a default. planeManager also gets a null check, because it may not exist yet on this path. I also disconnect locationClient on pause, since the next resume builds a new one. The error dialog gets this fragment as its target so that dismissing it can clear errorPending.

The test opens the main screen, moves to another fragment, and returns to the map. It runs a single looper task so the map fragment is resumed but googleMap is still null, then pauses the activity. It asserts that PREF_LAT holds the opening latitude, 51.4775. That pins down both the absence of a crash and the kept position.